The mod id "welnero_obliteration" is hard-coded as a string literal in many places, including the client renderer registration subscriber, other event subscribers and the deferred registers. A typo or future rename could silently split registrations across ids. Every use should refer to the single mod id defined on the main mod class.

Right now ClientEntityRendererRegistry declares its @Mod.EventBusSubscriber with modid = "welnero_obliteration" typed in directly. It runs on the MOD bus for Dist.CLIENT, unlike the sound controller, which is a client-side subscriber on the FORGE bus. The same literal shows up in the sound controller, the command handler and every DeferredRegister. If one copy drifts, Forge would probably attach that subscriber or register those entries under a different mod, or skip them, and nothing would warn about it. I'll point the annotation at WelneroObliterationMod.MOD_ID and import the main class. An annotation attribute needs a compile-time constant, so MOD_ID has to be a static final String initialized with a literal. I'll check that it is.

Putting a separate constant in the client package would just create a second source of truth, so I'll reference the main class. Pulling in that class from client code should be harmless because only the constant is used, and it probably gets inlined. The other subscribers and registries get the same treatment, and the config file name moves onto ModCommonConfig. A test should confirm the entity renderers still register on client startup.